In the track-info and dialog code of the Audio95640 activity, several places build a runnable into a named local variable, leave a blank line, and then post that variable straight away. The local adds nothing and makes these short blocks harder to read. I want them tidied so each post reads as one statement, while threading and behaviour stay exactly as they are.

At four sites in Audio95640 the code declares a Runnable local and posts it on the next statement, with nothing in between. Those sites create Audio95640ShowTrackInfoRunnable(this, currentItem, streamSource), ScrollRestorer(this, scrollView), TrackInfoErrorRunnable(this, currentItem) and NoTrackInfoRunnable(this). The first, third and fourth go to handler.post and the second to scrollView.post. Each variable is used exactly once, right after it is created, so the name gives no extra meaning. The comments about posting to the activity's thread and waiting for layout already say why these posts exist.

I'll construct each runnable inline in the post call. I'm not adding a shared helper for "post if handler is non-null", because the sites differ: one posts to a view rather than the handler, and one error path also clears infoTask and gettingTrackInfo first. The constructor arguments, the null checks on handler and scrollView, and the order of statements all stay the same, so the same objects get posted to the same targets under the same conditions. Nothing else in the file or the project needs to change. This is a behaviour-neutral refactor, so I don't expect new tests. A compile plus a quick manual check that track info, the error dialogs and scroll restoration still appear would be enough.